The view-model factory class extends the AndroidX Android view-model factory through an import alias, `h1_2`, whose name says nothing. Anyone reading the supertype has to scroll up to learn what it is. Other files are dropping similar meaningless aliases. The factory's declaration should name its real parent directly.

The file imports `ViewModelProvider.AndroidViewModelFactory` under the alias `h1_2`. `AppViewModelFactory` then declares its supertype as `h1_2(application2)`. Behaviour is fine, but the alias is unclear and hides which class the factory extends. Related files are getting the same cleanup: `b_2` is being replaced by `SerializedName` in Gson DTOs and in comments, and `k_2`/`b_2`/`x_2` by the ZXing types in `TaskHandler`. So this file should follow suit.

I'm dropping the alias and importing the nested class by its own name, not renaming the alias to something descriptive. No clash with another `AndroidViewModelFactory` appears in this file's imports. A plain import also matches the other files. The supertype call keeps passing `application2`, and the secondary constructor is unchanged. I don't need to search the file for any other use of `h1_2`, since compilation catches anything left behind. Behaviour doesn't change, so a successful build is the main check. Existing factory tests, if any, should still pass.